The binding class for the code-import screen, which pastes a track code from the clipboard and imports it, does not build. It refers to packages, types and resource constants that do not exist in the project. Its constructor also runs statements before the superclass constructor call. Because of this the screen cannot be compiled into the app at all.

The class should compile against the project's real types, resources and coroutine flows. The screen's behaviour must stay exactly as it is: the paste, the validation, the auto-save clearing, the navigation home, the "imported" message and the export signal.

Right now the binding imports things the project does not have. These include `binding.CheckedListener`, `collections.CollectionsKt`, `util.EmptyList`, `flow.ObservableValue`, `scopes.ViewModelScopes`, a `tracks` package for the track model classes, and `data.TrackImporter` and `data.TrackValidator`. It also uses `R.IdResources.*` where the generated class is `R.id`. The view model's observable fields (`isEnabled`, `isDone`, `isBusy`, `pathText`, `nameText`) are typed as `ObservableValue`. In the project they are coroutine `MutableStateFlow`s, so every local that holds one of them has to be retyped. The track model lives in `overlay`, and the Kotlin helpers live under `kotlin.collections` and `androidx.lifecycle.ViewModelKt`.

The constructor is the structural problem. It calls `ViewDataBinding.mapBindings`, takes the scroll view out of slot 10, and only then calls `super(5, root, bindingComponent)`. Java does not allow that order. The usual fix in a generated-style binding is to have the public constructor delegate with `this(...)`, passing the mapped bindings array to a private constructor that calls `super` first. I prefer that to moving the mapping after `super`, because the mapping has to happen before the fields are assigned anyway. Delegation keeps the array available without adding a field to hold it. The scroll view cast stays in place, since the slot-10 entry is still only type-checked. For the root tag I use `setRootTag(root)` instead of writing `R.id.dataBinding` by hand.

Inside the click handlers, several names need rebinding. The controller's `TrackDataRepository` is reached through `appController.adManager`, not `trackRepository`. The name is odd for a track repository, so I still need to confirm that this field really holds the project's tracks. `createTrack` probably returns an `AudioTrackState`, so the list of new repository tracks has to be typed that way. Posting the message becomes `CoroutineKt.emitOn` on `appController.getEvents().getMessages()`. The failure reset uses `CollectionsKt.emptyList()` in place of `EmptyList.INSTANCE`. The export handler gets its scope from `ViewModelKt.getViewModelScope(viewModel)`.

Outside this class, some referenced types need real homes. The validator and importer belong in `app.track`, as thin Kotlin objects with `@JvmStatic` entry points so the Java call sites stay static. The validator delegates to the auto-save's required-track check, and the importer delegates to the media path check. `CheckedListener` belongs in `adapters`, as an `InverseBindingListener` whose `onChange` forwards to `onCheckedChanged`. Any other sibling bindings that use the same wrong names will need the same treatment.

The edge cases I must not disturb are these. With the auto-save box checked, existing tracks are cleared before the import. If validation fails, navigation home still happens, no "imported" message is posted, and control falls through to the failure log. Every null check on the paste path ends in the shared reset: not busy, done, no items and an empty path text. The check box's inverse listener must still write `isChecked()` back into `isEnabled` when the view model and flow are non-null. The dirty-flag masks in `executeBindings` stay the same.

A test should inflate the layout and construct the binding, which checks that the delegating constructor maps all 11 slots. It should toggle the check box and assert that the `isEnabled` flow follows. It should import a valid track list with auto-save on and off, and assert that tracks are cleared only when it is on and that the message is emitted. It should import an invalid list and assert navigation without the message. Finally, it should paste an empty clipboard and assert the reset state.